The request classes in the network layer have parameter and local variable names that say nothing about what they hold: s, s1, s2, l, flag, i, apirequest, responselistener. In the comment-posting request it is hard to tell which string is the article id, which is the content and which is the ucid. It is also hard to see that one timestamp is used for both the body field and the comid hash. The names should state their meaning and follow normal camelCase. This lowers the risk of swapped arguments and makes the body-building code reviewable. Behaviour and public signatures (apart from parameter names) must not change.

PostCommentRequest.createPostComment takes three strings named s, s1 and s2 and assigns them, in that order, to articleId, mContent and ucid. Nothing at a call site or in the signature hints at that order. In the body builder, a long l holds System.currentTimeMillis(). It goes into the "timestamp" field and is appended to the lower-cased MD5 of the content. That result is hashed again into a local s, which becomes "comid" and is also passed to encryptBase64Encode for "ssign". The reuse of s for two unrelated things is confusing, and a single-letter l is easy to misread as 1. The existing comment even uses "l=1000" in its example, so the comment has to follow whatever name I choose.

The fix is purely a rename. The parameters become articleId, content, ucid, apiRequest and responseListener, mirroring the fields they fill. The timestamp local becomes timestamp, and the double-hash result becomes comid, matching the JSON key it feeds. I could instead rename the fields (mContent, for instance), but the fields are referenced elsewhere in the class and in the body logic. Keeping them avoids touching anything beyond local scope, and the m prefix does not hurt readability. I also leave the local postcommentrequest alone, since it is already descriptive.

The same pattern recurs across the sibling request classes, so I want them consistent. CommentFeedbackRequest, UrlRequest, ChannelListRequest, ConstellationRequest, FollowRequest, CommentDetailRequest and HotCommentRequest all take ApiRequest/ResponseListener pairs or anonymous strings, and I give them the same treatment. Two spots need care. CommentDetailRequest assigns s1 before s and s2, so I must map commentId, timestamp and articleId carefully. In ChannelListRequest the constructor parameter cannot be named channelId without shadowing the field, so I call it id there while the factory can use channelId. Further request classes probably share the pattern and still need a look.

Since only names change, there is no behavioural edge case. The empty-ucid/empty-content guard, the order in which bodyParams override earlier keys, and the UTF-8 encoding all stay as they are. A test should pin down that createPostComment with distinct article id, content and ucid values yields a body whose content and ucid match the inputs. It should also check that comid equals the lower-cased MD5 of the lower-cased MD5 of the content concatenated with the body's timestamp. That catches any accidental argument swap during the rename.